Screens across the app pick out network replies by bare numbers in their message callbacks, such as 113 for product loads in the mall fragment. Nothing ties those numbers to the request adapter that sends the replies, so they are hard to read and can silently drift out of sync. Each case should refer to a shared, named code instead.

In MallFragment's callback the switch on msg.what matches the literal 113. The only thing linking it to the LoadProducts reply is a comment saying it must equal the code the request adapter uses. If the adapter ever renumbers, this case stops firing and nothing reports it: the list just never fills. The same pattern repeats in the login, register, feedback, splash, order, comment and event screens with their own literals. I'll have each case name a constant on RequestAdapter (LOAD_PRODUCTS here) and import it where needed. That keeps the adapter as the one place the codes are defined. A separate per-screen constants class would still duplicate the numbers.

The body of the case stays the same: it still casts msg.obj to LoadProductsResponse and checks the status, so a null status still throws. I'm not addressing that here. I still need to confirm that each constant's value equals the literal it replaces, 113 here. A test should pin that LOAD_PRODUCTS, and each of the other constants, equals the code the adapter actually sends.